The activity's static INSTANCE keeps pointing at an activity even after it has been destroyed. This leaks it and lets other code talk to a dead screen. Also, the flag that hides the joystick-detach report stays set after pausing and coming back. A real detach after resuming is then wrongly ignored. Both should reset properly over the activity lifecycle.

Right now onCreate sets UnityActivity.INSTANCE, and nothing ever clears it; the doc comment even says it stays set after onDestroy. So a destroyed activity stays reachable through a static field, and callers can't tell it is gone. In onDestroy I will null INSTANCE, but only when INSTANCE == this. Otherwise a newer instance created before the old one is destroyed, such as on a recreate, would be wiped out by the old one. Callers that read INSTANCE may now see null. They probably need a look to make sure they guard for it.

The second problem is that onPause sets manualDisconnectJoystick to true, and only a following detach clears it. If no detach happens while paused, the flag is still set after returning, and the first genuine detach goes unreported. I will reset it in onResume, after super.onResume(), so the pause-suppression only spans the paused window. I will also update both comments to match.

Tests should cover three things. First, a genuine detach after a pause/resume with no detach is reported. Second, destroying an older instance does not clear a newer INSTANCE. Third, INSTANCE is null after the last instance is destroyed.